The order chat availability subject no longer compiles against the chat-care services API. The availability observable interface there is now exposed as ChatEnabledObservable, its callback method is `observe`, and the lazy coroutine launcher is reached through `CoroutineUtils`. Update this class so it builds against those names again, without changing how availability is computed or when it expires.

OrderChatAvailabilitySubject implements ChatAvailabilityObservable by overriding `observeAvailability(onChange)`. It schedules an expiry job with the `launchLazy` extension on `dispatchers.mainDispatcher`. The job is started lazily so that a job losing the compareAndSet is never run. Once `expiryTime` passes, it recomputes availability from the same order. The services package now names the interface ChatEnabledObservable, and the overridden method is `observe`. The lazy launcher is probably reached only through `CoroutineUtils` now. The neighbouring order-domain files handle the rename with an import alias, so I do the same here: import ChatEnabledObservable as ChatAvailabilityObservable. That way the class header and the other references to the old name stay as they are. The override gets renamed to `observe`, and the launch becomes `CoroutineUtils.launchLazy(dispatchers.mainDispatcher) { ... }`.

The behaviour must not change. The callback may dispose its own subscription, and the dispose is skipped when the callback runs before `observe` returns. The previous job is cancelled before a new one is scheduled. The compareAndSet race still needs the lazy start. I still need to confirm that `CoroutineUtils.launchLazy` takes the dispatcher first and returns an unstarted Job. A test should pin down three things: `observe` delivers availability, the availability flips to false after expiry, and a superseded job never runs.